Several identifiers across the app's data and networking code are misspelled. Examples are the reference column constant in AppConstant, the whereCaluse locals in the database helper, categoyList in the JSON parser, and getRequesMethod and requHelper in the recipes detail fragment. The typos make the code harder to search and read, and they spread whenever someone copies a usage. I want these names spelled correctly throughout, with every reference updated so the project still compiles. Behaviour must not change. In particular, the stored column name and every query that filters on saved cookbook rows must stay exactly as they are.

Right now the database handler builds the cookbook table with AppConstant.KEY_REFRENCE as the last column. addToCookBook writes the value "cookbook" into that column, and getRecipesListForCategory selects only rows where it equals 'cookbook'. Both checkIfRecipeAvailable and checkIfRecipeInCart build a whereClause-style local named whereCaluse, which is KEY_ID + "=?". They pass the id as a bound argument to rawQuery. The code works, but the names are misspelled, and the same sloppiness shows up in the parser and in the detail fragment.

The constant's string value is already "reference", so only its Java name is wrong. That means I can rename KEY_REFRENCE to KEY_REFERENCE in AppConstant and update each use in the handler. The create statement, the put in addToCookBook and the select filter will all keep producing the same SQL. No schema change or version bump is needed, because installed databases already have a column called "reference". I leave the value alone on purpose. Fixing a misspelled column name would need a migration, but nothing here is misspelled at the SQL level.

The locals are private to each method, so renaming whereCaluse to whereClause touches nothing outside. The same holds for the parser's list and iterator locals and for the fragment's requHelper fields in the AsyncTasks. getRequesMethod is private to the fragment. I have to rename its declaration, its call sites in doInBackground and the comments that mention it. That includes the comment on getParsingKey telling readers to keep the case numbers in step. I'll leave string literals such as the "get recepies url" log tag unchanged, since they are runtime text and not identifiers.

The main risk is a leftover reference to KEY_REFRENCE in some other file. AppConstant is public and static, so other classes may read it. I need a project-wide search for the old name before I call this done. The compiler will catch any I miss, because the old field will no longer exist. I should also check for reflection or string-based lookups of these names. That seems unlikely, but it's worth a grep.

For testing, the important thing to pin down is that behaviour is unchanged. Saving a recipe through addToCookBook and then calling getRecipesListForCategory should still return it. checkIfRecipeAvailable should return 0 before the save and a positive count after it. A database created before this change should keep working without migration. It's also worth asserting that KEY_REFERENCE still equals "reference". The fragment's request URLs should still resolve to the same endpoints.